After a CardRow is parsed, only a few picked fields survive (title, code, biz, alg, layout and so on). That makes it impossible to compare two responses row by row. A parsed row should keep its complete parsed JSON so callers can compare rows from successive responses.

Right now CardRow.parse builds a JSONObject from the string and reads fields out of it with optString. The object itself is a local that is dropped once parse returns. Anything that wants to check whether a row changed between two fetches has to compare the extracted fields one by one. That misses keys the class never copies out, and we don't have the raw string to re-parse. The simplest fix is to keep the parsed object on the row as a public field named json, next to layout, and set it right after construction. Storing the raw string would also work, but the object is already built, and comparing as JSON avoids caring about key order in the text.

There is one edge case. If the JSONObject constructor throws, the field is never set, so a row that fails to parse keeps whatever it held before, probably null. Callers that compare rows should handle null. A test should parse a sample row and check that json matches the input's keys and values, and that the existing fields like title and code still come out the same.